When a playlist is expanded, the service's expansion callback receives the playlist as it was before expansion. Anything reacting to that event sees stale content and not the newly expanded tracks. The callback should receive the expanded playlist, still before the manager replaces its current playlist. The manager also has to keep compiling against the reworked store and expander interfaces, and loading and expanding should behave as they do today.

Right now, once expansion yields a non-null `expanded`, the manager sets status EXPANDED and calls `AudioService.onPlaylistExpanded(current)`. Its own comment says it deliberately passes the pre-expansion playlist. That is the wrong object for an "expanded" notification, because listeners want the tracks they will now play. I will pass `expanded` and keep the call where it is, before `currentPlaylist` is replaced and before the PLAYLIST_EXPANDED broadcast, so the ordering stays the same. The comment needs rewording to match. I am not switching the call to read `currentPlaylist` after the swap, because that would change the ordering relative to the broadcast, and the expanded instance is already in hand.

The same edit has to follow API renames in the collaborators. In the load path, the store's failure check becomes `hasFailed()` and `buildPlaylist` becomes `createPlaylist`. The cancel/fail guard, the staleness check and the FRESH status plus `onPlaylistLoaded` call stay as they are. On the expander, the result is now obtained with `build()` in place of `getPlaylist()`. The `lastModified` field is no longer copied onto it; the expander probably no longer exposes that field, so I should check how the expanded playlist's modification time gets set now. A test should pin down that the object handed to `onPlaylistExpanded` is the expanded playlist, not the original, and that a null expansion triggers neither the callback nor the broadcast.